The purchase-history and travel-history requests in PurchaseHistoryRepository still opt into the relaxed SSL mode of the shared network layer. They should use the normal TLS handling that the rest of the app expects, so the gateway connections behave consistently. The loader behaviour must not change.

Both repository methods build a CommonNetworkCallRequestModel for a GET to the gateway. Each passes isOkHttpWithInterceptorRequire = false and isUnSafeSsl = true, then hands the model to NetworkAccessor().commonNetworkCallRequest. The relaxed flag is probably left over from development against a test endpoint. Nothing in these methods depends on it, so the fix is to pass false in both constructors. I'll keep the named argument rather than dropping it, because I haven't checked what default the model declares. The trailing "Loader enabled" comment is about the loader, not SSL, so it stays as it is.

I should look through the rest of the file and its callers for other requests that still pass true, so the repository is consistent. If the gateway's certificate doesn't pass normal checks on some build, these calls will now fail. That needs checking on the environments we ship to. A test should capture the model sent to NetworkAccessor and assert that isUnSafeSsl is false for both the purchase-history and travel-history calls. The other arguments should stay unchanged.